Two different values are both called "pack id" in the sticker code. One is the pack's numeric database key, the other is the string identifier that names its folder and its entry in the contents JSON. Readers keep confusing them, which makes it easy to pass the wrong one. The string value should be named as an identifier everywhere it appears, with no change in behaviour.

A pack carries two values today. KEY_ID_PACK is the numeric row key. KEY_PACK_IDENTIFIER is the string identifier. In DatabaseHelper, createPack takes the string as a parameter called `id`, and getStickers stores the string on each Sticker through setPack_id. The Sticker class keeps it in a field named pack_id, and StickerAdapter reads getPack_id() to build the path under files/packs. ContentsHelper compares a local pack_id against the JSON "identifier". The comment in getPacks has to explain that "the identifier here only fills Sticker.pack_id", which shows how misleading the name is. The call next to it passes both the long _id and the string identifier to getStickers, so the two are easy to mix up.

I'm renaming only, not restructuring. The parameter becomes `identifier`, which matches the parameter getStickers already uses. The Sticker field and its accessors become pack_identifier, setPack_identifier and getPack_identifier. The comment, the adapter's doc comment and the ContentsHelper local follow the same name. Every caller of the old accessors has to move together, or the build breaks. Any caller I don't touch directly still needs a grep for getPack_id and setPack_id. The database column constants stay as they are, so the schema is untouched. A test should confirm that getStickers still sets each sticker's identifier to the string that was passed in, so the adapter still resolves files under packs/<identifier>.